After a successful payment, tapping "use now" or the title-bar button should follow the order's pay type: 1 (buy-number route) opens activation with the order, 0 (online route) opens the subject center. The click handler keys off the order's price instead, so the route comes out wrong.

The success click handler, for both the paySuccess_btnUseNow and custom_title_right_btn buttons, compares orderInfo.getPrice() against 1 and 0. On PayOrder, getPrice() hands back totalFee, which is a String holding the fee, so it is the wrong field, and it cannot sensibly be compared to an int either. The route is actually stored in quantity: ActivationClickListener calls setPayType(0) for online and setPayType(1) for buy-number, and setPayType writes quantity. The fix is to branch on getQuantity(). getPayType() reads the same field, but the new PayController already sends getQuantity() as "PayType" to the server, so using quantity keeps both places reading one name.

Behaviour otherwise stays the same. Value 1 starts UIActivation with orderInfo as an extra, value 0 starts UISubjectCenter, and any other value shows the "不能识别支付方式" toast. A test should build orders with quantity 1, 0 and some other value and check for the matching intent or toast. It should also show that the fee no longer affects which branch is taken. Other callers of getPrice() probably need the same look.